The part F and part G screen test drivers each carry a private copy of the same lifecycle helper. It pauses and stops the activities that are showing when another one comes on top, and destroys the finished ones. The copies are already drifting in style. One shared version is wanted, so that every screen driver backgrounds activities the same way and a fix lands once.

Today FScreens and GScreens each define a private static toBackground(@Nullable Activity top). It copies the RESUMED activities from ActivityLifecycleMonitorRegistry and skips the one passed as top. Through the instrumentation it calls pause and stop on the rest, and it also calls destroy on those that are finishing. The two copies do the same thing. GScreens only differs in form, using a continue and a local Instrumentation variable. Both are called from start() with the main activity and from run(Intent) with null, before AppTestSupport.launch. AppTestSupport already holds the shared driving helpers the screen classes call, like startSignedIn and launch, so the natural home is a public static toBackground there. That beats making one screen class depend on the other.

I keep the loop over a copied ArrayList, because pausing an activity changes the registry's stage set while we iterate. The null top stays valid, meaning every resumed activity is backgrounded. After the move, both screen classes need their now-unused androidx.test imports dropped, and GScreens also loses the ones for Instrumentation and ArrayList. Some other tests may keep private copies and probably deserve a look. The existing F and G tests should pass unchanged. A direct test could check that non-top resumed activities end up stopped, finishing ones get destroyed, and top stays resumed.